The Result activity has two readability problems. It reveals the next button after the cards turn with a bare numeric visibility value, and a comment is needed to explain what that number means. Its shuffle method also declares a local alias of the input array, which implies a copy is made when none is. Clean both up so the code says what it does, with no change in behaviour.

After the card animations start, the activity calls setVisibility(0) on nextButton, and a two-line comment explains that 0 means View.VISIBLE. I can pass View.VISIBLE directly, which is self-documenting, and cut the comment down to its purpose: the button appears only after the cards turn over. The file probably already imports View, but I need to confirm that before relying on it.

In shuffle, `result = array` copies only the reference, so the swaps already change the caller's array in place. The extra name wrongly hints at a defensive copy. Making a real copy with clone would alter behaviour. Callers might depend on the in-place mutation, or at least not expect a new array, so I'll just drop the alias and operate on `array`. The method still returns the same reference and still indexes with nextInt(6), so it keeps its six-entry assumption. A test should confirm that shuffle returns the same instance, that the result is a permutation of the input, and that the button is visible after the animation callback.